The accelerometer values handed to Lua only follow the screen's axes for the normal portrait position and one landscape direction. In upside-down portrait and in reverse landscape, x and y come out swapped or with the wrong sign, so tilt-driven games steer the wrong way. Also, if the accelerometer is released just before its capture loop starts waiting, the release can hang instead of ending the capture. Values should follow the screen for all four display rotations, and a release should always end the capture promptly, whenever it is asked for.

Today `SensorImpl` decides how to remap x and y from two inputs: the configuration orientation (portrait or landscape) and whether the display rotation is anything other than `ROTATION_0`. That gives only two remappings. Landscape at `ROTATION_90` and at `ROTATION_270` get the same swap, and upside-down portrait at `ROTATION_180` goes through the portrait branch and gets swapped instead of simply negated. Only the display rotation matters here. The fix is to key the remap on it alone: at 90 degrees x becomes -y and y becomes x; at 270 degrees x becomes y and y becomes -x; at 180 degrees both are negated; at 0 they pass through. I am dropping the orientation check rather than adding more combinations to it, because the orientation adds nothing and only makes it possible to mix up the two landscape directions.

The capture loop has a second problem. It calls `syncThread.wait()` unconditionally inside `synchronized (syncThread)`. If `releaseAccelerometer` sets its exit request and notifies while the loop is somewhere other than that wait, the notify is lost. The loop then sleeps with nothing left to wake it, and the releaser, which probably waits for `isThreadExit`, never returns. The fix is to wait only when nothing is pending: no `hasData`, no `askThreadExit`, and `askThreadPause` equal to `isThreadPause`. Then a request made before the wait is handled right away. Since every flag is already checked after each wake, skipping the wait is harmless.

For the rotation cases, the existing accelerometer test already sends a reading at natural portrait and expects (0, 1). I will extend it. First I set the shadow display to `ROTATION_180` and send (4.905, 9.81, 0), which should arrive as (-0.5, -1.0). Then I switch the qualifiers to landscape, set `ROTATION_270`, and send the same reading, which should arrive as (1.0, -0.5). The reading is chosen so x and y differ, which means a swap and a sign flip cannot hide each other. I want the 180 case under a portrait configuration and the 270 case under a landscape one: those are exactly the combinations the old branching got wrong in different ways.

The race test has to force the bad ordering rather than hope for it. I fetch the private static `syncThread` via `ReflectionHelpers`, and a helper thread holds that lock. Once the capture has registered its listener, the helper calls `releaseAccelerometer` while still holding the lock. The loop therefore reaches its synchronized block only after the exit was asked for. This relies on the release re-entering the same monitor and then waiting on it, which frees the lock for the loop. That probably holds, but I should confirm it against `releaseAccelerometer`.

The test then checks that the capture future finishes within the timeout and, after waiting up to ten seconds for the helper thread to join, that no listeners remain. Under the old unconditional wait, this test would hang until the timeout.